The brightness handling in the light-control fragments stores the slider's 0–1 scale in a local named `tmp`, and nearby code in the start screen uses names like `mStringArray`, `mBluetoothAdapter` and a capitalised `KeyCode` parameter. These names hide what the values are and break usual Java naming, so the code is harder to read. Locals and parameters should say what they hold. Behaviour stays exactly the same.

In `RgbUnitizeFragment`, two places turn the brightness seek bar's progress into a float by dividing by 255.0f and call it `tmp`. The first is the popup color update, which uses `lightSeekBar.getProgress()`. The second is `onProgressChanged`, which uses it for the percentage label and for `ColorUtils.applyBrightness`. The value is a brightness factor, so I rename it `factor` in both places. The color fragment's matching listener gets the same rename so the two fragments read alike. I also give the start activity's Bluetooth adapter, permission arrays and `onKeyDown` parameter plain lower-camel names.

This is only a rename. I won't touch the formulas, the `selectedColor == 0` branch, the `fromUser` guards or the request codes, even though the same division appears more than once. Pulling it into a shared helper would be a larger change than a naming cleanup needs. Each variable is local, so nothing outside its method is affected. The `onKeyDown` override keeps its signature and only its parameter name changes, so I must update every use inside the method, including the final call to `super`. No new tests are needed. A build and the existing checks should show that brightness labels, for example progress 128 giving "50%", come out the same as before.